The mod does not build against the Minecraft/Forge version it targets. Mob pathfinding code refers to the path-type enum as PathType, but this version of the game names it BlockPathTypes. The affected code includes the land-mob water avoidance handler, the invader navigation water handling, and several entity constructors. The mod needs to compile again with no change in behaviour. Land mobs should still refuse to path through water and get the configured shoreline cost. Aquatic and amphibious mobs should keep their free water movement.

This handler listens for EntityJoinLevelEvent. It acts only on mobs that belong to a group and are not aquatic. If such a mob's WATER malus is already 0.0, it leaves the mob alone. Otherwise it sets WATER to -1, which makes water unwalkable. It then sets WATER_BORDER to the configured landMobWaterBorderMalus value. The logic is fine. What breaks the build is the import of net.minecraft.world.level.pathfinder.PathType. The game version used here probably exposes the same constants under BlockPathTypes, and Mob's get/setPathfindingMalus probably take that type.

I could add a small alias or wrapper class so the call sites stay as they are. That adds indirection for what is only a naming difference, so I'm renaming the references directly. The constants used here are WATER, WATER_BORDER, LEAVES, DANGER_FIRE, COCOA and FENCE, and they have the same names on BlockPathTypes, so only the type name changes. The class Javadoc in this file links to PathType#WATER and PathType#WATER_BORDER. Those links need updating too, or doc generation will warn about broken references.

The same rename has to happen wherever PathType appears. That includes InvaderNavigation, where WATER and WATER_BORDER are saved, zeroed for the search and restored in finally blocks. It also includes the shielder, Megarachne, flyer and invader base constructors. I'll grep the rest of the project for any remaining references. A test should check three things. A non-aquatic group mob ends up with WATER at -1 and WATER_BORDER at the config value. A mob whose water malus starts at zero is left untouched. Invader repaths restore the previous maluses afterwards.